The SubActive JSON adapter does not build against the standard Moshi library. It imports its adapter, reader, writer and helper types from packages named a7 and z6, whose role is unclear, and it types the gems product list as a mutable list. It should compile against Moshi's public API like the other bean adapters, so SubActive responses parse again.

Right now SubActiveJsonAdapter takes Util, JsonAdapter, JsonReader, JsonWriter, Moshi and Types from the packages a7 and z6. Neighbouring adapters such as ImageTaskDetailsJsonAdapter are being moved onto com.squareup.moshi and com.squareup.moshi.internal.Util, and new ones like BaseRespJsonAdapter and ParameterCollectionJsonAdapter already use that API. I will point this adapter's imports at the same packages. The class names already match Moshi's, so the body should compile once the imports resolve.

I am also changing the declared type of listOfGemsDetailAdapter and of the local productList from MutableList<GemsDetail> to List<GemsDetail>. This matches how the other adapters declare their list adapters, and it probably matches the type SubActive uses for that field, but I still need to check that. I will leave the Types.newParameterizedType call built on MutableList::class.java alone, because on the JVM it gives the same raw java.util.List. The mask handling stays as it is, with bit 9 (0x200) tracking product_list. A test should round-trip a SubActive that has a product_list. It should also check that when product_list is absent, the adapter falls back to the constructor default, and that an unknown key is skipped.